When the meeting module opens the address book to pick participants, the picker shows only recent chats. Users cannot reach external friends or browse the organisation's departments from it. The picker should offer both, and opening a department from it must load that department's members.

Today the picker's list built by loadRecent for one-to-one chats starts empty and holds only recent conversations. A row's click toggles selection unless the row is a department, so an external friends row would be picked rather than opened. In DeptListActivity the request parses mCurrentDept.getId() inside a try. When the picker opens the root department with a search and no current department, mCurrentDept is null. The exception is swallowed and id stays 0, so the wrong department is queried. Since the picker has no current department, I fall back to UserApi.instance().getRootDeptId(), the same id the picker's root row carries.

The picker rows change too. External friends and the root department go at positions 0 and 1, the root department built by a shared rootDept helper. The click handler must skip selection for the external friends row, just as it does for departments. One test drives CallUpAddressBookEvent: tapping row 0 opens ExternalFriendActivity, and tapping row 1 lists the root department's members. The forward test's count rises to 4.